The bit mask in Actor that records which units have already spoken to the player is called `rewardMask`, and the comments around it talk about a "reward message". Nothing in that path gives a reward, though: the first talk shows a greeting and later talks open menu 2. The same comments also say "cell" where the code uses the unit's `rank`. This misleads anyone reading the talk logic or `Game.showMessage`. The field and comments should describe what they actually track, and the talk-handling code should read cleanly. In-game behaviour must not change.

When the player talks to a focused unit that has no scripted dialog, the code builds `unitBit = 1L << focusUnit.unitId` and tests it against the static `rewardMask`. For ranks up to 6, it picks one of five variants with `sel = (rank - 1) * 5 + |rand % 5|`. If `Game.chapter` has reached the rank and the bit is clear, it shows message `sel + 93` in mode 5 and sets the bit. If the bit is already set, it calls `setTexts(200, 200, 1, 0)`, `setSubState(1)` and `setMenu(2, 0, 0)`. If the chapter is below the rank, it shows `sel + 124` in mode 6. Units outside 41 to 44 (and not 32, 33 or 36) follow the same first-time-or-menu pattern with message 123.

So the mask means "this unit has already greeted the player". The name `rewardMask` suggests something is handed out, and that sends readers looking for reward logic that does not exist. I'm renaming it `greetedUnits` instead of something broader such as "talkedUnits". That keeps the name tied to the first-talk-versus-later decision, which is the only place the mask is read. I'm also fixing the comments that say "cell" when they mean `rank`, both here and in the `Game.likes` indexing comment, which indexes by `(this.rank - 1) * 4`. While in the talk branch, I'm inlining the one-use `sel2` and `sel3` locals into the `showMessage` calls. They add nothing and the message numbers are easier to read inline.

The field is public and static, so every reference outside Actor has to follow. `Game` clears it to `0L` during a reset, and `Game.showMessage` ORs in `1L << messageUnit` for every message it starts. Its doc comment names the field and needs the new name too. That OR in `showMessage` means the bit is set for any message a unit speaks, not only greetings, and `messageUnit` comes from `resolveUnit(speaker)`. Whether that matches the new name's meaning in every case still needs a look. This change stays a pure rename and does not alter when bits get set. I'm keeping the 64-unit limit in the comments, because the mask is a single `long`.

Edge cases are unchanged by construction. Unit IDs must stay in 0..63 or the shift wraps. Units 41 to 44 still map to messages 155 to 158. Units 32 and 33 still get 162, and unit 36 gets 154. Inlining `sel + 93` and `sel + 124` keeps the same arithmetic and the same modes, 5 and 6.

A test should pin down that behaviour is identical. For a rank-3 unit with the chapter at 3 or more, the first talk should show a message from 103 to 107 and set that unit's bit in `greetedUnits`. The second talk should open menu 2. With the chapter below 3, it should show a message from 134 to 138. After the reset in `Game`, the mask should be zero again, so the next talk shows a greeting again.